When a library scan finds no music files, the manager stays marked as scanning forever. Media-store rows that arrive later, such as a newly added song, are then never taken in or announced as new music. An empty scan should end cleanly so later additions still register.

In MusicLibraryManager, scan sets scanning to true and, going by its doc comment, leaves it true until doScan ends. The walk has a branch for when no files are found. That branch calls notifyEmptyScan so listeners get an empty list, and doScan is never reached. So nothing ever clears scanning on that path. The manager probably checks this flag when the media-store observer reports a change, and since it stays true, the new row is ignored. The fix is to clear scanning right after notifyEmptyScan in that branch. I'd rather not route the empty case through doScan just to reach its cleanup, because that would do work for nothing and blur the contract with listeners.

The OutOfMemoryError handler also calls notifyEmptyScan. Whether it resets scanning needs a separate look. The doc comment on scan should now say scanning also ends when the walk finds no music. A test should run a scan on an empty library and wait for an empty result. It should then add a media-store row, fire MusicStoreObserver, and check that NEW_MUSIC_ADDED is announced.